MetaServiceImpl obtains the local broadcast manager through an unclear static accessor, `LocalBroadcastManager.b(...)`, instead of the public androidx API. The other services and processors are being moved onto `getInstance` and `sendBroadcast` at the same time, and this file should match them. That way it builds against the real library and its intent about which broadcaster it uses is clear.

In MetaServiceImpl there are two places that fire local broadcasts. One sends an intent with `idAuditoriaMeta` and `aceite_meta` extras. The other sends `atualizaMetasColaboradores` when `idsColaboradores` is null or empty, just before returning early. Both get the broadcaster through `LocalBroadcastManager.b(AgilePromoterApp.getApplication())`. That name is unclear and is not the documented androidx accessor. The public entry point is `getInstance(Context)`.

The fix is to call `getInstance` at both places. Both already call `sendBroadcast`, so the send side stays as it is. The same swap is happening across the other processors and services. Some of them also move from `d(intent)` to `sendBroadcast(intent)`, and the fragment that registers receivers changes too. After that, senders and receivers all resolve to the same instance through the public API. Behaviour should not change: the action names, extras, the early return, and sending only on the empty-list path all stay the same. I still need to look for any remaining callers of `b(` or `d(` in files I haven't touched. A test should check that a receiver registered via `getInstance` gets `atualizaMetasColaboradores` when the colaborador list is empty.